The country picker in the VallaNix edit screen has no named way to be launched, so other code (probably the view model or a shared base flow) cannot start it by a stable name. The screen should expose a launcher for picking a country, and the picked result should keep arriving at the view model the same way other results do.

Today the activity registers two launchers, resultLauncher and secondaryResultLauncher, both typed as c_2<Intent> and created with i_2(). Their results go to viewModel.onActivityResult and viewModel.onSecondaryActivityResult. The imports for c_2 and i_2 point at e.c_2 and f.i_2, whose names are unclear. From how they are used, they are an activity-result launcher and a start-activity-for-result contract. I am making the imports alias the androidx ActivityResultLauncher and ActivityResultContracts.StartActivityForResult directly, keeping the short names so the rest of the file stays as it is.

For the country picker I am not registering a third launcher. Each extra registration needs its own result callback. The picker's result is meant to be handled by onActivityResult anyway, so selectCountryLauncher is a getter that returns resultLauncher. The catch is that anything else started through resultLauncher has its result handled in the same place. The view model probably has to tell the two kinds of result apart, and that still needs a look. A test should check that launching through selectCountryLauncher ends in viewModel.onActivityResult, not the secondary handler.